The sound list screens show wrong clip lengths on phones set to time zones whose offset is not a whole number of hours. In India, for example, a 2-second clip shows as 30:02 instead of 00:02. Lengths should show the true minutes and seconds whatever the device's time zone.

In PunjabiListActivity, `formatter` is a `SimpleDateFormat("mm:ss")`. It formats each player's duration in milliseconds as if it were a point in time, and it uses the default zone. A whole-hour offset only shifts the hour, which the pattern drops, so those zones look right. A half-hour or quarter-hour offset also shifts the minutes, so Asia/Kolkata turns 2000 ms into 30:02. The other list activities (Desh, Animal, Notification, Soundeffect) build the same formatter and have the same fault.

I could write a proper duration formatter that divides by 60000 and 1000. The smallest fix that keeps every call site unchanged is to pin the formatter to UTC, so the epoch-based value carries no offset. Durations of an hour or more still wrap, because the pattern has no hour field. I am leaving that as it is, but it needs a note. I will apply the same two lines in every list activity. A Robolectric test should set the default zone to Asia/Kolkata and check that each row's length label matches the real minutes:seconds, then restore the original zone afterwards.